SubtitleStickerHelper uses local variable names that say nothing about what they hold. One is a DisplayMetrics called `display2`, and another is a float called `i` that holds a fit ratio in the font-scaling maths. This makes the sizing logic hard to follow and review. The names should describe their contents, and sticker sizing and scale must behave exactly as it does now.

In the constructor, the device's display metrics are read into `display2`, and `scaledDensity` is taken from them as `density`. The numbered suffix suggests there are several displays when there is only one. In the scaling branch, `fontSize` is the item's font size times `scaleFactor` times `fontScaleRatio`. `i` then becomes 40 divided by that value, and `scale` is 1 / i / scaleFactor. The comment above that code also calls the value "i". A single-letter name normally means a loop index, so a reader can easily misread what is really the ratio that fits the scaled font to the 40-unit main-screen size.

I'll rename these to `displayMetrics` and `fitRatio` and update the example comment so it uses the new name. This is a rename only. No expressions, constants or control flow change. The 40.0F literal stays inline, because naming it would go beyond a pure rename. The existing `display` variable in the fallback branch already reads fine, so I'll leave it. No callers are affected, because these are locals. Any test would simply confirm that `scale` is unchanged, for example 0.75 for font 20, factor 2 and ratio 1.5.